The static flag on Measurement that sets the sign of accel X, gyro Y and gyro Z is called "negated". Yet when it is true, the values come back unchanged, and callers set it from the right-handed choice. The name should say what it means, handedness, so readers are not misled about the sign.

Right now Measurement keeps a static boolean, negated, that defaults to true. getAccelX and getGyroZ return the oriented value as-is when it is true and flip it when it is false. getGyroY does the same with its clamped delta. So "negated" reads the wrong way round. Every caller feeds it a right-handed test: the handedness spinner at position 1 in account creation and profile save, Utility.isRighty at splash, bRighty in setRighty. The one odd case is position 0 in the profile notify spinner listener, which probably needs a look. The cleanest fix is to rename the field and setter to match what callers already pass. Flipping the boolean's meaning would change behaviour at every call site.

The rename must reach every caller: this task, Utility.setRighty, EditUserProfileSaveTask, ProfileEditNotifySpinnerListener and SplashActivity. The class comment and the toFrame comment need updating too, and so does the comment here that still says "Negation". The default stays true, so behaviour does not change. A test should pin down that right-handed true returns the oriented accel X and gyro values unchanged, and false returns them negated.